The click listener used for gallery folder tiles and theme thumbnails is called ItemClickListener2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name across every caller so readers can tell what it handles.

In this activity's theme row, every thumbnail gets an ItemClickListener2 built with the activity, the shared list2 of selection markers, the index, imgSelect and mode 1. The class has three modes. Mode 0 handles folder rows in FolderListAdapter, and modes 1 and 2 pick themes here and in VideoEffectActivity. Its numbered name hides all of that. The class covers thumbnail-style taps across all three modes, so I am renaming it to ThumbClickListener. I am not splitting it per mode, because that would change behaviour, and this is only meant to be a rename.

Here that means changing the import and the constructor call. The arguments, including mode 1 and the shared list2 that the comment describes, stay exactly as they are. The class file moves to the new name. FolderListAdapter and VideoEffectActivity need their imports, calls and comments updated too. I will search the project for any other references to the old name. A build plus a quick tap on a theme thumbnail should confirm selection still toggles the markers.